The bottom feed ad on a screen always loads ad type 0 and ignores the screen's own layout. It drops the bare ad view straight into the container, with no frame, no margins and no height, so it looks different from the same scene's ad in the dialogs and inline holders. The width handling is inconsistent too. The screen is told the ad showed when the provider reports it, not when the ad is actually in place, and it is never told when a refresh replaces the ad. The bottom ad should take the zone's ad type. It should be framed and sized the way the screen asks, like the other ad holders. The screen should hear show and replacement at the right moments.

Today BottomAdView builds its AdProvider with a hard-coded ad type of 0, whatever ad type the zone's strategy calls for. The constructor takes a width in dp and stores it in pixels through ScreenUtil.dipToPx. Then load() overwrites that same field with a raw value and also stores a contentWidth, and place() never reads either of them. place() pulls the ad object from AdCacheManager, takes its view if it is a ViewProvider, detaches it from any old parent, adds it bare to the screen's container and marks it in use. There is no frame layout, no margins, no height and no width constraint, so the bottom ad cannot match the framed look that the ad dialogs build for the same scene.

The screen's callbacks are also off. onAdShow is fired from the provider's onShown callback, which is separate from our own placement, so the screen hears "shown" at a different point from onAdReady and the visibility change. A refresh resets the container and loads again without telling the screen anything, so the screen cannot tell a replacement apart from a first load.

The other ad holders are being moved onto shared helpers: AdViewHolder.inflateFrame, AdViewHolder.adParams and AdCacheManager.placeAd. placeAd detaches the view, adds the load's margins and minimum size, inserts the view and marks the ad in use. I want BottomAdView on the same path instead of keeping its own copy of the detach-and-add logic. place() should inflate the screen's container layout (getContainerLayoutId) as the frame and build the params from the screen's getAdMargins and the requested height. It should let placeAd put the view in and then add the frame to the container. The frame goes in centred horizontally, at the requested width converted with dp2px, or MATCH_PARENT when the width is 0. When placeAd returns false because the ad has no view, the ad is cancelled, the same as when there is no container. onAdShow moves into place(), after onAdReady and the visibility change, and the provider's onShown override goes away.

Width and height are kept in dp throughout and converted only at placement. A height of 0 should leave the ad its natural height. The constructor takes the ad type instead of a width, so the callers that construct it need to be updated. load, loadAd and show take width and height instead of contentWidth. I am also adding a setter for the size alone, so a screen can set the size for ads a later refresh will load without starting a load itself. refresh() keeps its guard on a null activity or paused state, and then calls the screen's onAdRefresh before loading. The doc now says refresh does nothing "once destroyed", which probably relies on destroy clearing activity; that still needs a look.

AdContainerProvider3 has to offer getContainerLayoutId, getAdMargins and onAdRefresh, and every screen that implements it needs them. I still need to check each implementer's margins format against what adParams expects. I also need to check whether any screen relied on onAdShow arriving from the provider's own callback rather than from placement.

A test should pin down these behaviours. The provider is created with the given ad type. A missing container or a view-less ad cancels the load and notifies nothing. A width of 0 yields MATCH_PARENT, and a positive width yields dp2px of it, centred horizontally. The screen's margins and height reach the ad's params. onAdReady, the visibility change and onAdShow fire once each, in that order, after placement. refresh() calls onAdRefresh before loading, and does nothing when paused or when there is no activity.